Reading saved smex contacts and places breaks when the stored search context is turned back into an option: the database tasks expect the coordinate converter to offer `parseSmexContext`, and it does not. Each stored label should map back to its matching search option (start, target, via, departures, favorite search, prepopulate, starred). A null or unknown label should give nothing, so those queries load again.

The converter's companion object only turns coordinates to and from "lat/#/lng" text. The smex contact and place queries in the database task already call `CoordinateConverter.parseSmexContext` on the raw search-context column and expect a `SmexContext`. So the lookup has to live here. The known options are separate singletons: `VbaStartDestination`, `VbaTargetDestination`, `DeparturesDestination`, `FavoriteSearchDestination` and `PrepopulateDestination` expose `INSTANCE`, while `VbaViaOption` and `StarredOption` expose `instance`; the casing difference is unclear but I follow it. Their common type is `LabeledOption`, so I return that and switch the callers' local type from `SmexContext` to `LabeledOption`. I'll also check whether anything else still names `SmexContext`.

I keep it as a static method next to the other converters, with `@JvmStatic` so the Java callers work. The method matches on `label` and takes the first hit, which assumes labels are unique. A null or unmatched label returns null. The callers then decide: the place query throws `IllegalStateException` on null, and the contact query fails the same way, per its comment. A test should check that each option's label maps back to that same instance, and that null and an unknown string both give null.